The correct-rate text in the favorites exercise screen still wraps the practice and correct counts in Integer.valueOf, as if they were strings. The counts are now plain ints. That wrapping adds needless boxing and reads as if the data could be text. The percentage should come straight from the int counts and behave exactly as it does now.

Both places in FavoritesExerciseFragment that fill tvDoRight first check whether getPracTimesAmount() or getCorrectTimesAmount() is zero, and show "0" if either is. Otherwise they compute correct times 100 divided by practice times. That branch still boxes each getter through Integer.valueOf, then unboxes it again for the arithmetic. The getters probably return int now. The other code compares them against 0 directly, and WrongBookActivity and the exam-time handling in MockTestActivity are getting the same cleanup. So the wrapper does nothing except suggest the values might be strings.

I will use the getters directly in both spots and keep the zero guard and the integer division unchanged. That means 7 practices with 2 correct still shows "28". The guard matters because it prevents division by zero when the practice count is 0. I won't switch to floating point or add rounding, because the whole-percent behaviour matches WrongBookActivity. A test should check that zero counts give "0" and that 7 and 2 give "28".